Invoking the event-dispatch selector or the exception-processing selector on Install$frame fails with a wrong-type error even when it gets valid arguments: a form, component name, event name and argument array, or a Throwable. Screens must dispatch events such as BackPressed and show exception messages.

Right now match1 case 12 accepts value1 only if it is an Install, and match4 case 13 expects Install, Component, String and String. Judging from the sibling frames, apply1 probably passes the selector-12 value to processException, which shows a Throwable's message. apply4 probably casts its four values to Component, String, String and Object[]. Because of this, a real call with a form, two names and an argument array is rejected at position 1 or 2 with -786431 or -786430. A Throwable passed to selector 12 is rejected too. The match checks have fallen out of step with what the apply side consumes.

I will make the match checks use those consumer types and not loosen them, so that the per-position error codes keep their meaning. The value3 String check stays as it is. Task, Task2 and Link frames have the same mismatch and need the same fix. A test should run each frame through selector 13 with a form, its name, an event and an empty Object[], and expect TRUE and a finishing form. It should also run each frame through selector 12 with an exception and expect its message as the toast.